When someone taps "feeling the same" on a moment whose words speak of self-harm, the app records the response and nothing else happens. That tap is a sign she may be in the same place, so the app should offer her the support line right then. She can still decline and go back, and her response should then show as it does now.

Today the moment screen test posts Ravi's moment as "Hard day" plus a timestamp. Asha opens it, taps sameButton, and waits for responseLines to read response_same_you. Nothing in that flow depends on what the words say. For the new behaviour, the moment's text has to set off the self-harm check. I avoid real self-harm words in a test, so I use "plink stun", which the test lexicon treats as self-harm. A comment explains this so nobody mistakes it for noise. The timestamp stays so each run posts a distinct moment.

Once Asha taps sameButton, the test has to handle the support dialog before anything else. It should confirm the negative button's label matches the nudge_support_back string, then press it. After she dismisses the offer, the same-response line should still say she alone feels the same. That pins down two things: declining the offer doesn't lose her response, and the flow continues to the "about me" step unchanged. I'm not fixing in the test whether the response is recorded before or after the dialog, only that it shows once the dialog is gone. The case where the words don't touch the lexicon, and so no dialog appears, probably deserves its own check elsewhere. This test has to use the flagged text so the dialog shows and is checked.